The EditLocation tests still carry "P4" labels in their class javadoc and in the comments above individual tests. The label looks like a leftover phase or plan marker that means nothing to someone reading the tests now. Those comments should describe only what each test covers, with no stray label, so the file reads cleanly without outside context.

The class javadoc on EditLocationTest says it covers EditLocation's ways of setting the lat/long "(P4)" and its checks before saving. Three of the comments above tests also begin with "P4:". They sit above liveFixFillsLatLongUntilTheMapIsTapped, latLongHeaderOpensTheMapWhoseLongPressReturnsThePoint and pasteAndPlaceSearchFillTheFields. The rest of each comment already describes the behaviour under test: live fixes until a map tap, the "Lat/Long" header opening ShowMap in select mode, and paste plus place search. The tag adds nothing a reader can act on. I drop only the "P4" token and keep the wording otherwise as it is. Rewriting or expanding the descriptions would go beyond the cleanup, and the existing text is already accurate.

This touches comments only, so no test behaviour changes. The annotations, shadows and setup stay as they are, and no new test is needed; the suite just needs to compile and pass as before. Other test files probably carry the same kind of phase labels, but I'd still check them separately. Any remaining "P4" references elsewhere in the project need a look too, so the label doesn't linger half-removed.